The register and reset-password countdowns run too fast when they are stopped and started again within a second. The run that was stopped is still sleeping, wakes up, sees the running flag set again by the new start, and keeps decrementing the same shared seconds counter. Two loops then count down together, so the user sees 2, 1, 0 in about a second and a half instead of one tick per second. Each countdown should have exactly one live run at a time, and a restart should tick once a second from the full total.

Right now each countdown is an Observable.create whose worker, on an io thread, sets registRunning (or resetPwdRunning) to true. It loads totalSeconds if the seconds counter is not positive. It then loops while the flag is true and seconds are above zero: it sleeps 1000 ms, decrements, and emits if the flag is still set. onSubscribe runs on the subscribing thread. It sets the flag to false and the seconds to 0, and the worker later turns the flag back on. The stop methods probably only clear the flag. A run stopped mid-sleep therefore checks the flag only after it wakes. If a new start has run by then, the flag is true again, and the old loop carries on beside the new one on the same counter.

The flag alone cannot tell the old run from the new one, because both read the same field. Each run needs its own signal. I'll keep the Disposable from onSubscribe in a field per countdown, registDisposable and resetPwdDisposable. Each start disposes the previous Disposable before storing the new one. Inside the loop, right after the sleep and before the decrement, the worker checks emitter.isDisposed() and breaks. An old run that wakes up then leaves the counter alone. I'll also set the flag to true in onSubscribe and stop setting it in the worker. That way a stop that lands between subscribing and the worker starting is not undone when the worker begins, and the seconds still reset to 0 so the worker loads totalSeconds.

Some edge cases need care. The replaced run still finishes its current sleep, but it exits without touching the counter. Anything it would send after disposal is dropped by the disposed emitter. The two countdowns share no flag or counter, so I'll make the same change in both. The Disposable fields are written from the thread that calls start, which is probably the main thread. That still needs a look.

The test should use a real sleeping SystemClock and totalSeconds of 3. It starts both countdowns, waits about half a second, stops them, and starts them again. It should then check that each listener gets exactly 2, 1, 0, and that these take more than 2.5 seconds to arrive. Finally it should restore totalSeconds to 120 and clear the listeners.